Bulk load requests are not divided between deployments or between workers. Every deployment, central and data-center alike, picks up every request. Two callers, on one server or on several, can also read the same due entries and both run them, which repeats identity operations. A request should be handled only by the deployment whose data center hosts its identity domain; requests for domains in no data center go to central. Each due entry should go to exactly one caller. An entry whose server stops mid-run should become due again after a while, not stay stuck.

Today findRequestToProcess finds the oldest request, or the one named by bulkRequestId, that has any item matching DUE. DUE means PENDING, or RETRY with next_attempt_on already past. It then reads up to BatchSize + 1 such items in index order, sets hasMore from whether the extra row came back, and trims the list to BatchSize. Nothing is written while reading. Two callers running at the same time both see the same PENDING items and both process them. The request query also never looks at which data center the request's identity domain belongs to, so every deployment competes for every request.

For ownership, I'll look up the domain in tra_identity_domains by case-insensitive name. There can be more than one row for a name, so I prefer the ACTIVE one and then the newest by created_on, and compare its data_center_id to this deployment's id from the DataCenterDAO with IS NOT DISTINCT FROM. Central presumably has a null id, so it matches domains with a null data center. It also matches requests whose domain has no row at all, because the subquery then returns null. That fallback to central seems right, but it is worth stating in the Javadoc.

For exclusivity, I'd rather reuse next_attempt_on as a claim deadline than add a status or a lock column. Claiming stamps it to now plus an hour. DUE then becomes PENDING or RETRY whose next_attempt_on is null or past, so a claimed item is invisible until its claim lapses. If the server dies, the item comes back on its own after the hour and needs no cleanup job. The claim is a single statement: an UPDATE over a subselect using FOR UPDATE SKIP LOCKED, with LIMIT BatchSize and RETURNING the claimed index and entry. Concurrent callers skip each other's locked rows instead of blocking or double-claiming. RETURNING has no guaranteed order, so I wrap it in a CTE and order the outer select by item_index. I'm assuming minutesFromNow is available as a helper; that needs a check.

Edge cases follow from this. I can no longer fetch one extra row to learn whether more remain, because that row would be claimed too. hasMore becomes "a full batch was claimed". When exactly BatchSize items were left, that reports more when there are none, and the next call just finds nothing, which is harmless. If another caller claims everything between the request query and the claim, the request comes back with no entries, and the processor must tolerate an empty list; I should check that it does. PENDING items must start with a null next_attempt_on, which I still need to confirm in the insert path.

Elsewhere, the code that stores a result must overwrite next_attempt_on. A RETRY sets a new due time and a final status leaves DUE anyway, so a stale claim shouldn't hide a retry for an hour. I still need to look at those update paths. DataCenterDeploymentTest inserts a bulk request for its domain and expects this deployment to run it. It now needs a data center row and an identity domain row pointing at it, plus cleanup of that domain row.

The DAO test should pin three things. First, a request whose domain is in a data center is not returned to central. Second, once the data-center id property is set, a request for a domain with no data center is not returned to that deployment. Third, with a small batch size and several concurrent callers, every entry is handed out exactly once across all of them. Cleanup must reset the batch size and clear the property.